The keyboard visibility watcher's layout callback pulls the activity's window into a local variable and imports the Window type, but uses the window only once. Tidy the callback by dropping the one-use local, keeping its behaviour exactly the same.

In onGlobalLayout, ImeVisibilityWatcher fetches activity.getWindow() into a local Window at the top, then reads activity.hideImeTask and activity.handler into locals. It touches that window only once, to reach the decor view's root window insets. That local, and the android.view.Window import it needs, add nothing. I'll chain activity.getWindow().getDecorView().getRootWindowInsets() straight into the insets assignment and delete both the local and the import. Nothing else in the class refers to Window, so dropping the import is fine.

Behaviour doesn't change. The window was already fetched in the same callback just before it was used, so reading it a few statements later makes no difference. Null insets are still treated as hidden, as the existing comment says. hideImeTask and handler stay as locals because the visibility logic uses them further down. No other file changes. Any test should just confirm that visible and hidden detection and the scheduling of the hide task work exactly as before, including when the insets are null.